The Glide wrapper classes in this package are written against a Glide API whose classes and methods have unclear single-letter names (a manager class `i`, a Glide class `e_2`, builder methods like `h()`, `g()`, `b(...)`). As a result each wrapper carries a layer of short-named forwarding overrides, and call sites are hard to read or check. The request manager, its builders, its options and the image engine should be written against Glide's ordinary public API (Glide, RequestManager, RequestOptions and so on). Their behaviour, the typed return values and the option wrapping must stay the same, so that the code stays readable and maintainable.

Right now GlideRequests extends `i` and overrides a set of short-named methods. `b(Uri)`, `b(File)`, `b(Integer)` and `b(String)` forward to `load`. `b(Class)` forwards to `as`, and `e()`, `f()`, `g()` and `h()` forward to `asFile`, `asDrawable`, `asGif` and `asBitmap`. Each named method other than `as` then calls the short-named super method and casts the result to GlideRequestBuilder. The constructor takes `e_2`, `com.bumptech.glide.manager.h` and `l`. `as` builds the builder from the inherited fields `a` and `b`. The option hook is `a(com.bumptech.glide.request.g)`, and it wraps any non-GlideRequestOptions value in a fresh GlideRequestOptions before passing it to super.

The trouble is the naming, not the logic. Two parallel sets of method names have to be kept in step, and a mistake in either one goes unnoticed. The sibling files have the same problem. GlideRequestBuilder, GlideRequestOptions and GlideImageEngine also go through `h`, `request.g` and calls like `.n()` and `.l()`, which need comments to explain that they mean centerCrop and fitCenter. So I am moving the whole package onto the named API together. GlideRequests will extend RequestManager, and its constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. The other files get the matching treatment: RequestBuilder, RequestOptions, DiskCacheStrategy, and ImageEngine with loadThumbnail, loadGifThumbnail, loadImage and loadGifImage.

With the named superclass, the forwarding overrides have no purpose and I drop them. The named methods become the real overrides, and I mark each one `@Override` so the compiler checks the signatures. Each one still calls its super counterpart and casts. `asGif` now returns `GlideRequestBuilder<GifDrawable>` in place of the unclear `load.resource.d.c` type. `as` remains the only place that constructs a GlideRequestBuilder, using the `glide` and `context` fields. I could instead construct builders directly in every method, but that would duplicate the superclass's setup. The casts are sound only if the superclass's `asBitmap`, `asGif`, `asDrawable`, `asFile` and `load` overloads all reach `as`. That still needs a check against the Glide version in use, and I am updating the comment on `as` to say that the superclass calls it.

The option hook becomes `setRequestOptions(RequestOptions)`, and the `instanceof GlideRequestOptions` test stays as it is. Options that are already typed go straight through. Any other RequestOptions is applied onto a new GlideRequestOptions first, so the stored options are always the subclass. That invariant matters because GlideRequestBuilder's option methods cast `getMutableOptions()` to GlideRequestOptions. One edge case is recursion. The old comment in GlideRequestOptions warns that a named method calling a short name on `this` would loop. Once the short names are gone, every call goes to `super.` under the same name, and that risk disappears.

For the rest of the wiring, a RequestManagerRetriever.RequestManagerFactory in the `com.bumptech.glide` package has to return GlideRequests. That way `Glide.with(context)` yields this type, and GlideImageEngine's `load(uri)` call gets a Drawable builder. Keeping the constructor package-visible for GlideRequestBuilder still matters, so only `as` creates builders. I also need to check the other callers in the project that still use the short names, because they will stop compiling.

A test should check four things. `Glide.with(context)` returns a GlideRequests. `asBitmap`, `asGif`, `asDrawable`, `asFile` and each `load` overload return a GlideRequestBuilder and do not throw ClassCastException. Calling `setRequestOptions` or `applyDefaultRequestOptions` with a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings. Finally, the four GlideImageEngine methods should keep their current behaviour: center-cropped, fixed-size bitmaps with a placeholder for thumbnails, and fit-centred, high-priority loads for the image methods.